Placing a blind-box order cannot yet carry everything the purchase screens need to send. There is no way to say which single box is being bought, how many peaches and peach blossoms are spent, which currency configuration applies, or which points task the purchase counts toward. The order response also ignores the prizes the draw produced, so the result screens and the prize-sorting helper cannot show what was won. Several screens import the order request from a package it does not live in. Orders need to carry these details and return the drawn prizes.

AddOrderApi, in the orders package, builds the order request from private snake_case fields. Each field has a fluent setter that returns the request, so calls can be chained. Its response Bean exposes only orderId, and its setter is private. The purchase and result screens and the prize-sorting utility import the class from com.quavobex.taole.http.api.order. The class is declared in com.quavobex.taole.http.api.orders, so those imports need to point there. I change them in each caller, and any remaining references to the old package still need a check.

For the request, I follow the existing pattern. I add private fields single_blindbox, peach_num, peach_blossom_num, peach_set_id and score_activity_id, named as the server expects them, plus chained setters for each. Everything stays nullable. Callers that never set a field keep sending what they send today, assuming the serializer leaves out null fields. In particular, score_activity_id stays null when the purchase is not tied to a task. The peach counts and the currency configuration id are Ints. The box id and the activity id are Strings, since callers probably hold them as strings.

For the response, I add prizeList to Bean. It is nullable and mapped with Gson's @SerializedName("prize_list"). The list can be empty for a group box that has not opened yet, and callers must handle both empty and null. Each PrizeInfo holds the prize key ("a", "last", "global") and a SkuMsg. SkuMsg holds the SKU id from "Id", its image paths, and a Commodity with a name. I use explicit annotations because the JSON keys differ from the Kotlin names. A test should deserialize a sample response and confirm the nested id, image list and commodity name are read. It should also confirm that an empty or missing prize_list yields no prizes without failing.